In LinearLayout, spare room along the main axis is always split among the visible children by their weights. I want a switch that lets the last visible child take all of the spare room, for the common "header rows, then one stretching area" layout, without re-weighting every child by hand.

Today LinearLayout gathers visibleChildren during layout, skipping hidden ones, and then hands them to Alignment.distribute, which shares the spare room according to each child's weight. The weights come from addWeighted or are set directly through LayoutWeight. To make only the last child stretch, a caller has to zero every other weight, and keep doing so whenever children are added, removed or hidden. I'll add a fillLast field with a setter that calls requestLayout. When it is on, right after visibleChildren is built, I overwrite the weights with LayoutWeight.set: 1 for the last visible child and 0 for the others.

This touches only the weight input and leaves the distribution code alone. Because it runs on every layout, it follows visibility changes, so a hidden last child hands the fill to the one before it. The catch is that it overwrites the weights the caller stored, so turning fillLast off later does not bring the old weights back. I'll document that, or it still needs a look. With no visible children the loop does nothing. Tests should cover the last visible child getting all the spare room, hidden trailing children being skipped, and an empty layout.